The sub-team member dialog in the "my" module still reaches its layout, view ids and colours through the module's single combined resource class. Other files, such as the college information adapter helper, are moving to the per-type resource classes the project now uses, and this dialog should match them. It should keep working exactly as it does today: same layout, 12dp side margins, a close button, the three contribution and fan-count sort tabs with the same colours and toggling, and the member's nickname in the header. No visible behaviour should change.

Today `SubTeamMemberDialog` imports `com.alterix.module_my.R` and uses it for everything. It inflates `R.layout.module_my_dialog_sub_team_member`. It sets the width of `R.id.dialogRootView` to the screen width minus `DensityUtil.dip2px(24)` and wires `R.id.dialog_close` to `dismiss()`. It looks up `R.id.recyclerView` for the member list. It reads the three `SortTabItem`s `tabThisMonth`, `tabLastMonth` and `tabFansCount` through the `ViewHolder`, and colours them with `R.color.lb_cm_red` and `R.color.lb_cm_black_font`. It writes the nickname into `R.id.member_name`. None of that logic is wrong. What needs to change is how the resource constants are referred to.

Other code in the project, the college `InformationType2AdapterHelper` for one, is switching to the per-type classes `R$id` and `R$layout` in place of the one `R` import. That is probably because the resource classes for these modules are provided in that split form, so references through the plain `R` class may no longer resolve the same way. Exactly why the names take this form is unclear to me. Either way this dialog should follow the same convention so the module stays consistent and builds together with its neighbours.

The dialog uses three resource kinds, so I replace the single import with three: `R$layout`, `R$id` and `R$color`. I then rewrite each reference to use the matching class. I considered keeping `R` and fully qualifying only the references that break, but a mix would be confusing, and the other files go all the way, so I convert every reference here. Both colours are referenced through module_my's own colour class even though their names look shared across modules. I keep it that way rather than pulling in another module's resource class, and I assume those colours are visible through module_my's merged resources, which still needs a look.

Nothing else in the file should move. The width comment about 1080px at density 3 giving 1008px still holds because the arithmetic is untouched. `chooseSort` still returns early when the requested code equals the current `sort`, so repeating a tap sends no duplicate request. The tab listeners still toggle between 1/2, 3/4 and 5/6. `show` still assigns `teamMember` before `requestMemberList()`, which reads `teamMember.userCode`. `TeamMemberAdapter`, `Http` and the bean imports stay as they are.

Other files in the module that still import the combined `R` will likely need the same treatment, and so will anything that shares these layouts. I should check every `R.` reference left in module_my so the convention is uniform. Tests that reach into the module by resource id may need matching updates, and so may the build setup that provides these classes.

A test for this should pin down behaviour, not the form of the imports. Constructing the dialog should inflate the layout and set the root width to the screen width minus 24dp. Tapping close should dismiss it. Showing it for a member should put the nickname into the header. Tapping "本月贡献" twice should flip the sort between 1 and 2, with only that tab selected and the other two deselected. The same check applies to "上月贡献" with 3/4 and "粉丝数" with 5/6. It should also confirm that selecting the already-active code does not trigger another member-list request.